Dashboard carousel titles for the built-in sections (top rated, favorites, last watched, tips, recorded shows, recorded broadcasts, genres) show whatever name was stored with the carousel. They do not follow the device language. These built-in sections should always show their localized title, so a user who changes language sees correct headings. Carousels that are not built-in should keep their own names.

The repository loads DashboardCarousel entities through DashboardCarouselDao and hands them on with the name they were stored with. The built-in carousel types have fixed meanings, so a stored name is at best a snapshot of one language and goes stale when the device language changes. I want a small mapping step over the list. For each built-in CarouselType (BestRated, Favorites, LastViewed, Tips, PeriodicPvrs, Pvrs, Tags) it substitutes the matching string resource. Every other type falls through and keeps carousel.name. Resolving at read time with Resources, instead of writing translated names into the database, keeps titles correct after a language change without any migration.

I'll make it an internal extension on List<DashboardCarousel> that takes Resources and copies each carousel, so the DAO's list and entities are never mutated. The recorded sections reuse the existing recorded_section_shows and recorded_section_broadcasts strings; the dashboard_* titles probably need checking, or adding, in every locale's resources. I still need to call this from the repository's load paths. A test should pin down three things. Each built-in type maps to its resource string. An unknown or custom type keeps its original name. The input list's objects stay unchanged.